The update flow's names are misleading. The methods that parse the `operate` payload are named as if they return statements, but they return question ids. One boolean is called `isByUser` in one place and `notifyUser` in another. The callback class has a generic config name. Names should say what these things are.

`getAddStatements` and `getUpdateStatements` read the decrypted operate JSON, keyed like "kmy_xc_0" with comma-separated "add" and "update" fields. They return id lists: the test expects "1", "2", "3" when city "5" merges with the default, and "4" for updates. The boolean passed into `checkUpdate` as `isByUser` becomes `notifyUser` in `VersionCheckCallback` and `ConfigCallback`, then flows on to `showUpdateDialog` and `cancelUpdate`. I want one name, `silent`, everywhere. It is only a rename: the value is passed through unchanged, and I am not inverting it at any call site. Whether `silent` reads right against how `showUpdateDialog` and `cancelUpdate` use the flag still needs a look there.

I rename the callers outright rather than keep deprecated aliases. The callers I know of are `showUpdateDialog` and this test, and aliases would keep the confusion alive. `ConfigCallback` becomes `HotUpdateCallback`, since it handles the hot-update description. While I'm in `showUpdateDialog`, I inline the one-use locals (`updateType`, `tString`, `tempData`) and drop the `(Object)` cast. In `AlertSetupTask`, the `ProgressListener` cast on `alert.listener` is probably redundant, but I should confirm the field's type before dropping it. The test only needs the renamed calls, pinning the same merge results.